In the receive thread's handling of socket query replies ("qg" and "qa"), the code is hard to follow. The second command letter is stored in a local variable named `port`, although it has nothing to do with a port. The comment above it also has the two replies the wrong way round: it calls "qg" the query-all reply and "qa" the query-one reply. Please make this block read correctly, with a fitting name and an accurate comment, so that future changes to login, reconnect and search dispatch don't rest on a wrong idea of the protocol. Behaviour must not change.

When `CMD` is "qg" or "qa", the progress method reads byte 5 of `buf` (masked with `BYTE_TO_VALUE`), turns it into a one-character string and stores it in `port`. That value drives everything after it. A "g" reply of length 18 is skipped as the app's own broadcast echoed back. Otherwise, once the success byte and the "SOC" model prefix pass, "g" goes to `login_action` while loading, or to `reconnect_action`, and "a" goes to `search_action`. The logic is fine. What misleads is the name `port`, because the value is the query-type letter, and the comment that swaps the meanings. I'm correcting it so "qa" is the query-all reply and "qg" the query-one reply, which is the mapping the reader needs here.

I'm renaming the variable to `queryType` rather than inlining the byte read at each use. It is used in the length-18 guard and in both branch tests, and one named local keeps those three checks clearly about the same value. I'll also update the short branch comments that say "当port为g" and "当port为a" so they match the new name. Otherwise they keep pointing at a variable that no longer exists. The Chinese comment about lengths 6 and 18 stays as it is, since it is still accurate.

Nothing outside this method needs to change. The variable is local, and the broadcasts carry the same actions and the same `buf`. A test should confirm that behaviour is identical. A "qg" reply of length 18 is still ignored. A successful "qg" reply with a "SOC" model still reaches the login action while `isLoading()` is true and the reconnect path otherwise. A "qa" reply still reaches `search_action`. Replies of length 6 still fall through.